The list fragments built on MYBaseListFragment override its list settings as Java-style getter functions, such as isPagingEnabled(), getLoadMoreType() and getAdapter(). The base class now exposes these as Kotlin properties, so this album grid has to follow or it will not compile. Its behaviour should stay the same: no paging, no load-more, a three-column grid.

AlbumListFragment currently overrides isPagingEnabled() to return false and getLoadMoreType() to return LoadMoreType.NONE. It also overrides getAdapter() to hand back a private albumAdapter built with createAdapter using variable id 13, R.layout.item_album and handler id 8. Sibling fragments are moving to property overrides for loadMoreType, adapter and viewModel, and the header-visibility checks are being unified under isSupportToolbar(). So this file has to switch to the property form too, or it stops compiling against the base class.

For the constants I use plain val overrides. For the adapter I keep the private albumAdapter field and expose it through a getter-backed adapter property. That keeps the existing createAdapter call unchanged and avoids creating a second instance. I could instead turn albumAdapter itself into the override, as MBackdropListFragment does, but that is a larger change with no gain. createLayoutManager and onItemClick stay as they are. A quick check should confirm that the grid still loads in one pass with no load-more footer, and that item clicks still reach onItemClick.